The map-loading path between the map view and the renderer uses misleading parameter names. The renderer calls its first two extents "origin" and its last two "max", but the view passes the maximum corner first and the minimum corner second. Anyone reading the renderer gets the bounds backwards. I want the names to say what each value is, with map rendering and the scan outline unchanged.

Right now `RobotMapView.loadMap` reads `getMaxX/getMaxY` into `origX/origY` and `getMinX/getMinY` into `originMinX/originMinY`. It passes them positionally to `MapRenderer.loadMap`, whose parameters are named `originX, originY, maxX, maxY`. So inside the renderer, `originX` actually holds the maximum and `maxX` holds the minimum. The scan outline comment lists corners as (maxX, maxY), (maxX, originY), (originX, originY), (originX, maxY). Translated to real values, that is (min, min), (min, max), (max, max), (max, min). The code works, but only by accident of two wrong names cancelling out. A comment in the view exists just to explain the mismatch.

I'll rename the renderer's parameters to `maxX, maxY, minX, minY` in the order the caller sends them. I'll rewrite the outline vertices and comment in terms of min and max, and give the view's locals the same names. I'm not reordering the arguments, because that would touch every caller and the positional call to `mapLayer.updateGlobalMap`. The values and their order stay exactly as before, so behaviour shouldn't change. `updateGlobalMap`'s own parameter names probably carry the same confusion and still need a look. A test should pin that, for a known MapHeadInfo, the scan layer receives the four corners in the order (min, min), (min, max), (max, max), (max, min), scaled by pixelScale / resolution.